The API helpers in app.data.continuation are called inconsistently. Some are capitalized free functions that take the repository store or data source as one of their arguments, in varying positions. This makes the call sites confusing and easy to get wrong. Calls should read naturally from the store or data source, and argument order should be consistent, so that adding and reviewing API calls is simpler.

In SyviNexDetailViewModel.loadGoodsDetail, the code launches in viewModelScope and calls GetGoodsDetailCall(id, qianyanRepository.store) inside WithContextHelper.safeApiCall. It then posts the result wrapped in an Event. The capitalized name looks like a constructor. The store is just one more positional argument, and across the codebase it sits first, last or in the middle. I plan to turn these helpers into lowercase extension functions on their receiver, so the call becomes qianyanRepository.store.getGoodsDetailCall(id). An extension receiver makes the dependency explicit and removes the ordering question. That fits better than only renaming and leaving the store as a parameter.

The import here has to change along with the call. The launch scope, the safeApiCall wrapping and postDetailState stay as they are. Other call sites need the same treatment, including tags, user tags, VIP prices, chat rooms and black lists. A few, such as invitationUsers and joinChatRoom, stay free functions but get their arguments reordered. A test should check that loadGoodsDetail still posts the response for the given id.